When a horizontal drag-to-seek gesture in the MP4 player starts with playback at position 0, the seek does not track the finger. It should behave like a drag from any other position, staying anchored to where the drag began.

In the gesture listener, startProgress doubles as a sentinel. A value of 0 means the drag's start position has not been captured yet. On each scroll event, if it is still 0, the listener reads progressController.getProgress() again. onScrollEnd resets it to 0 before seeking and resuming. The existing comment already admits the flaw: if the video sits at position 0 when the drag starts, the captured start is 0 and looks uncaptured. Every later event then re-reads the current progress, which the drag itself is moving, so the anchor drifts and the delta compounds instead of being measured from the real start.

I'll use -1 as the sentinel. Progress is clamped to [0, duration], so -1 can't be a real position. That is a smaller change than adding a separate captured flag next to isSeeking. The field's initial value, the reset in onScrollEnd and the check all need to use -1 together. A test should start a drag at progress 0, send several scroll events, and assert that the resulting progress follows a fixed start of 0 plus the scaled delta.